The `sender` getter in `BaseWidgetManager` has inline notes restating what the reflection code does and how it fails. A maintainer wants the getter without these comments, as a pure cleanup. How `sender` creates and caches the poster must not change.

Today `sender` creates `poster` lazily. If `poster` is null and `this.javaClass.genericSuperclass` is a `ParameterizedType`, it takes `actualTypeArguments[0]` and loads that class by name. It then builds an instance by passing `msgMap` to a constructor and caches it. It returns `poster!!`. Three comment lines describe this: only the direct superclass type argument is read, P needs a constructor that takes a Map and receives the live `msgMap`, and the return throws if the subclass does not supply P directly. These notes match what the code does, so removing them is a style choice, not a fix.

I only delete the comment lines. The condition, the reflection calls, the `newInstance(msgMap)` call and the non-null assertion stay as they are, so behaviour is identical. Any edge case, such as an indirect subclass that leaves `poster` null, behaves as before, and I don't address it here. No other files change alongside this one. No new test is needed. If one exists, it should still show that a direct subclass gets a poster built from `msgMap` and that repeated reads return the same cached instance.